Each lookup from the data providers, such as `items.getByCode("death")`, still has to be cast to its concrete type (ItemInfo, ViewInfo, RPGStatus, CreatureModelInfo) or given an explicit type argument. This clutters game code and hides type mistakes until runtime. Lookups should return the right type directly.

In MapInputController, the debug handler for the I key builds a "death" item by casting the result of `RPGModelDataProvider.instance().items.getByCode(...)` to ItemInfo before passing it to the Item constructor. The same pattern appears across the game: casts to ViewInfo, CreatureViewInfo, CreatureModelInfo, RPGStatus and NodeContainer, and witness forms like `<ViewInfo>getByCode`. The cause is probably that the shared lists return a base node type, or an unbound generic, rather than the element type they hold. Once the list types carry their element type, which is work outside this file, the casts are redundant. Keeping them would only hide the improvement.

Here I drop the cast and the now-unused ItemInfo import and keep the call unchanged. Behaviour stays the same: the item still goes to `view.inventoryWindow.addItem` and `passItem`. The safety net is that everything compiles without casts. The CactusGameTest cases that build items by code, such as "death" and "exit", should keep passing.